In the Chinese-medicine prescription screen, a doctor can load a set prescription and then adjust each herb's count, either by typing into the row's count field or by tapping the row's plus button. Nothing checks that the plus button counts on from a typed value rather than the value the set prescription loaded. If it counted from the stale value, a typed 15 would become 11 instead of 16, and the dose would be silently wrong. I want a test that guards this.

The existing case in RxChineseMedicineTest takes a patient through the hub and the patient record, opens the medicine menu, chooses 中药, and checks that a set prescription ends up on the time line. It never edits a herb count by hand. I want a new case. It gives a set prescription, 四君子汤, a single herb, 人参 at 10, and reaches AddChineseMedicineActivity the same way. It then loads the set, types 15 into the row's txt_psp_item_volume EditText, taps ll_yc_add, and expects 16. That value matters: 11 would mean the button counted from the loaded 10, and 15 would mean the tap did nothing.

One snag is how the set prescription gets opened. My comment notes that the other case's taps hold a tap filter, and this case should not depend on it. So I start ChooseChengfangActivity for result myself with request code 201, as the set-prescription button does. I should check that 201 really is the code the activity handles. Next I pick the set through the pick helper and wait until 人参 appears before touching the row. I find the row with the row helper and look it up again for the tap, so the tap lands on the current view. The only other changes are imports for Intent and EditText. The helpers manager, herb, patients, openHub, next, chooseMenu, pick, waitFor, find and row probably already cover the rest.